Every screen test class repeats the same Robolectric line to keep the screens from binding the SignalR real-time service, with its own ComponentName and SignalRService imports. If that setup ever changes, each test has to be edited. The test helpers should offer this as one shared step, and BaseScreensTest should use it in its setup.

In its @Before setup, BaseScreensTest starts the stub server, signs in alice.martin, runs ObservableTask 19, and then uses shadowOf on the Application to call declareComponentUnbindable with a ComponentName for SignalRService. The comment says why: the screens bind the real-time service, and RealTimeTest is the one that exercises it. CampusTest, SupportTest, RatingTest, HomeTest and PlanningTest repeat the same line word for word. I am moving it into the Lms test object as withoutRealTime(). That object already holds shared steps such as signIn and skipMonthlyForm, so every class can call it in one line. I am keeping the comment in BaseScreensTest.

After the change, BaseScreensTest no longer uses ComponentName or SignalRService, so those imports go. assertFalse also looks unused now, so I am dropping it. The other imports stay. Behaviour should not change. The test classes keep the same order, putting the call where the old line stood, and the existing screen tests should pass as they do today with no new assertions.